The fragment that updates a chamber's location and image no longer builds. Other parts of the app have moved to a newer API. The view-binding package now sits under the app namespace. The result object exposes a request code rather than a request id. The chamber save task uses a different method name. The fragment needs to compile again and keep saving chambers as before.

The fragment imports its generated binding from the bare databinding package. In its callback it matches a result by calling getRequestId against ChamberSaveTask2.requestId, and it saves by calling task.save(dto). The surrounding code has moved on. Binding classes now live under app.databinding, the result type exposes getRequestCode, and ChamberSaveTask2 offers saveChamber. Other fragments such as DoctorManageFragment are getting the same getRequestId-to-getRequestCode swap. So this is an alignment fix, not a change in behaviour. I'll update the import, the accessor and the save call, and leave the rest alone. The EmptyResult path still throws into the catch, so no dialog appears and the shared flag stays unset.

Using getRequestCode looks like a rename of the same value rather than a new meaning, but I still need to check that it carries the ID that ChamberSaveTask2 stamps on its result. If it doesn't, the branch would never match and the save would silently do nothing. Any other callers of save or getRequestId probably need the same treatment. A test should drive a save and check that a successful ChamberSaveTask2 result reaches the handling branch. It should also check that an EmptyResult shows no dialog and leaves the flag unset.